The "me" screen still points its My Orders entry at the order screen in the shop package, but the project's order screen is now expected to live in the activity package. It should open that screen, so the entry keeps working and the build stays consistent.

Right now this file imports MyOrderActivity from the demo.shop package. It sits among the me-section imports such as SettingActivity, VersionActivity and NoCardPayActivity, so it is probably the profile page's order entry. The order screen is probably meant to be the one in demo.activity now. That means the shop reference either no longer resolves or launches the wrong screen. The class keeps its simple name, so any Intent or click handler here that uses MyOrderActivity can stay as it is. Only the import has to point at demo.activity.

I prefer fixing the import over writing a fully qualified name at each use site. It keeps the code readable and matches how the other screens are imported. Some things still need a look. If a MyOrderActivity also remains in shop, I have to be sure nothing else here still expects that version. The demo.activity class must also be registered in the manifest, or the launch will crash at runtime. A simple check pins it down: the file compiles, and tapping the order entry on the me screen starts the activity-package MyOrderActivity.